WeChat login only hands the raw authorisation code to whichever screen asked for it. The app should trade that code with WeChat for the user's openid, which needs the app's WeChat secret. That secret should be configurable under the key "wx.secret", like the other server settings.

ServerConfig keeps its settings as static fields: baseUrl, wxBaseUrl, buildType and appInfoPassword. Each starts from a system property. When the settings are loaded, each is reassigned from System.getProperty with the value from the settings Properties as the fallback, so a system property overrides the file. The WeChat entry screen is about to call WeChat's token endpoint with the app id, the secret, the code and "authorization_code". It needs the secret from somewhere. The secret varies by deployment like the URLs do, so I give it the same two-step treatment under "wx.secret" rather than a hard-coded value.

If neither source sets the key, the field stays null. WeChat would then return an error answer, and the entry screen shows its failure toast and closes. The settings files probably need the new key added, which still needs a look. A test should pin down two things: the system property beats the settings value, and the field is null when both are absent.